Several flaws in the phone screen's call handling need fixing, each pinned by a test. A call accepted from a push notification whose call never arrives stays stuck on the call screen, while one that does arrive and is answered gets cut off after 30 seconds. Opening an accepted call before any call exists can crash. Hanging up before the call's id arrives does not keep that call rejected. After a do-not-disturb call, the next call comes in with the speaker silenced. These break real calls for hotel staff, so each case needs covering.

Today `startTimeoutForCallEnd` posts a 30-second callback that ends the call locally when `activeCallId != -1`. That is backwards for the push case. If the push-accepted call never shows up, the id stays -1 and nothing happens, so the screen waits forever. If the call does arrive and is picked up, it has an id, and the timer hangs up a live conversation. The condition I want is "still waiting for the call to pick up": `activeCallId == -1` together with `callAction == CallActionIntention.PickUp`. Only that case should end after the 30 seconds. An answered call is left alone.

The push path also reaches `openCallAccepted` with no active calls. With no `RemoteContact` extra, it falls back to `phone!!.activeCalls[0]`, which probably throws on an empty list before the `?.` can help. `openRinging` uses the same expression. I'll switch both to `firstOrNull()`, so the caller falls back to an empty string instead of crashing.

The hang-up path has an ordering bug. When there is no id yet, the code sets `callAction = CallActionIntention.Reject` and then calls `onCallDisconnected`, which resets `callAction` to Unknown. The rejection is lost, and the call that turns up later is not rejected. Setting Reject after `onCallDisconnected` fixes it, and a short comment will explain the order so nobody swaps it back. The decline path already works. Its test comment should cover both declining and hanging up, and the test should add a case: open with no type, have Flutter send "hangUp", deliver call "204", and expect no active calls.

Do-not-disturb leaves the SDK speaker level at zero, and that state outlives the call. The setup that clears a leftover mute should also call `setSpeakerLevel(1.0f)` next to the existing `setMicrophoneLevel(1.0f)`, and its comment should mention both. In the do-not-disturb test, after the remote hang-up, I'll deliver another incoming call and assert `speakerLevel` is back to 1.

In the test class, `open` needs a `push` flag that sets the `PhoneFromPush` extra, because the timeout applies only with that extra when the contact is null. The new test registers, opens "CallAccepted" from a push, and idles the main looper for 30 seconds using `java.time.Duration`. It then expects the last route to be "/exit" and the splash to have started. Next it opens again from a push, delivers call "205", checks that call is connected, and idles another 30 seconds. The route should stay "/voip/call" and the splash should not start. That pins both halves of the fixed condition. I use `routes.lastOrNull()` for the first check so an empty route list fails as an assertion rather than an exception.

Since the end-of-call path now starts the splash screen, `loadEntity` should not take whatever activity the launcher starts first. It should keep waiting until the started intent's component is `HomeActivity`, which means importing that class. That is probably needed so stray starts do not break entity loading in other tests, but I still need to check which activities the launcher actually starts.